The effect context calls its per-effect parameter array `slots`, which is easy to confuse with the effect rack's insert slots. Someone reading `context.slots[3]` in an effect's defineParams can reasonably think it points to a slot in the chain when it actually holds that effect's fourth parameter. The array should have a name that says it holds parameters, and every effect that binds through it should use that name. Each index, key, binding and default must stay exactly as it is now.

Every effect's defineParams fills its parameters by indexing the effect context's array, apart from the shared `context.mix` handle that stereo delay and shimmer reverb register directly: `context.slots[i].bind(...)` for numeric ranges and `context.slots[i].bindChoice(...)` for enumerated choices, and the result is passed to `register` under a string key. In the rotary speaker these are indices 0 through 7: Speed, Lo Speed, Hi Speed, Balance, Mix, Distance, Drum Accel. and Horn Accel. Suboctaver, stereo delay, shimmer reverb and stereo chorus follow the same pattern. The issue is only the name. "slots" suggests rack positions, and because the surrounding comments also talk about moving a binding "to another slot", a reader can mix up the two meanings.

I'm renaming the field on the context to `params` and updating every place that reads it. That includes this file and the other effect classes, and probably more effects besides the ones I've already edited. I'll do a project-wide search for `context.slots`. Adding an alias field and keeping both names would leave two ways to reach the same array and not really settle the naming question, so a clean rename is better. The comments that say "slot" as a word stay as they are, since they describe the position index and still read correctly.

Nothing about behaviour should change. Each index keeps the same parameter object, choice labels, default index and unit text, and the registration keys such as "spdCtl", "loSpeed" and "hornAccel" are unchanged, so stored values still map to the same parameters. A test should build each effect and check that every registered key resolves to the same parameter range and label at the same index as before. The build itself will fail on any reference to `slots` that I miss.